On an unpaid order's live tracking page, tapping "Pay now" does nothing. The post-order payment page never opens, so the user cannot finish paying from tracking. The server's "pay now" action should open the payment page for that order.

The ActionItemDataDeserializer maps each server action type string to a concrete class, for example "post_order_review", "deeplink" and "gold_signup". The server sends the pay-now action as "next_page_data_select_payment_method". That key has no entry in the map, so its action data probably never becomes a NextPageDataSelectPaymentMethod, and nothing downstream can recognize it. The fix I want is to register that key against the existing NextPageDataSelectPaymentMethod class, using the same style as the other entries. I prefer this to special-casing the raw JSON in the activity.

CrystalActivityV2 also needs to observe the view model's action item event, cast its actionData to that type, and start PostOrderPaymentActivity. Action types that are unrelated should fall through untouched. The end-to-end test has to cover the real path: sign in, go home to profile, open order history, track the unpaid order, tap "Pay now", and land on the payment page. The order history fixtures gain an awaiting-payment order, so the row expectations there change as well.